The expression parser in AttrComputation is hard to follow because several local variables carry names that say nothing about their role, or suggest the wrong one. One holds the closing bracket just read. Another holds the flags of the pending operator. A third is the growing buffer of array elements. Anyone checking the operator-precedence or bracket-matching logic has to work out what each variable means first. I want these locals renamed so the code reads by itself, with parsing behaviour left exactly as it is: same results, same null returns on malformed input.

The parser walks tokens, keeps an operator stack in operations and operands, and looks up each operator's bits in Flags. When a literal or variable arrives, it reads Flags[lastop] into a local called finalMap. It checks the Unary and Binary bits. If an operator is both, it moves lastop on by Tokens.length() to reach the binary entry. Then it unwinds the stack while the stacked priority (the low four bits) is at least the new operator's. The name finalMap suggests a map or a final result. It is neither: it is simply the flag word of the operator now pending, so I'll call it opFlags.

The closing-bracket path stores tokIndex in maxLit. Later, while unwinding to the opener, it checks operations[k] == maxLit - 1, which relies on ')' at 10 pairing with '(' at 9 and ']' at 12 with '[' at 11. Nothing about "max" or "literal" fits. The value is just the closer token that was read, so closer is the honest name. It also makes the comparison read as "the opener right before this closer".

In the array-literal branch, temp is the element buffer. It starts with 10 slots and doubles on a comma when elements reaches temp.length. On the closing brace it is cut to elements + 1 before the last element is stored, and then it becomes operand1. temp2 is the newly allocated copy. Calling them values and resized says what they are. Both resize sites use the same pattern, so I'll rename both the same way to keep them consistent.

I'm only renaming, not restructuring. Some larger tidy-ups are tempting. The array buffer could become an ArrayList. The magic offsets between opener and closer could become named constants. But either would change allocation behaviour or widen the edit past what a reviewer can check at a glance. The comments already explain the numeric relationships (26-slot offset, 9/10 and 11/12 pairs), so better names on the locals are enough for now. The field-level names, such as Flags, Tokens, operations and operands, stay as they are.

Scope needs care. Each name has to change at every use, or the file won't compile. It also matters that no new name shadows something else in the method. I still need to look over the rest of the method for any other local or field already called values, closer, opFlags or resized. maxLit is declared next to top on one line, so that declaration changes in place. The comments that mention '+' at 6 becoming 32, and the 10/20/40 doubling, stay accurate because no logic moves.

Since behaviour must not change, tests should pin down the paths these locals touch. Precedence needs a case where a binary operator follows a unary-capable one, so the Tokens.length() shift and the unwinding both run. For brackets, matched pairs should succeed, and a ')' closing a '[' (or the reverse) should return null. Arrays need cases with zero or one element, exactly ten, and more than ten, so that both the doubling and the final trim to exact size are exercised. Nested braces should also be covered, so that arrayLevel decrements instead of ending the array.